The base layout element class carries a pile of duplicate alias methods, for example invalidateLayout, hasStyle, getParent and repaint, that only forward to the real methods. Callers use the aliases and the canonical names interchangeably. The aliases should go, and every caller, this text field widget included, should use the canonical methods.

In the text field widget, the method that refreshes the text ends with invalidateLayout(). In the base class, that method is a final one-liner forwarding to requestFocusChain(). clampWidth and clampHeight call hasStyle(256) and hasStyle(512), which forward to hasFlag. Since the base class is dropping these forwarders, I switch each call to its target: requestFocusChain() and hasFlag(256/512). Behaviour stays identical because the aliases did nothing but forward. Keeping the aliases as deprecated methods was possible, but two names for one operation keeps breeding mixed usage, so I remove them outright.

Other widgets need the same edits. The tab widgets, TextWidget (where requestRepaint becomes layout()), GridWidget and ProfileWidget (getParent becomes getContainer) all change. The removed aliases are public final, so any remaining caller fails to compile, and a full build is the real check. Tests, if any, should confirm that the flag-256/512 clamping still returns Integer.MAX_VALUE and that the width+8 and height+8 results are unchanged.